Log uploading no longer builds against the project's current upload and networking libraries. The upload classes it imports have moved, the request builder is no longer reached through an instance, and the HTTP response code is read in a form the OkHttp version in use does not offer. Uploading app logs needs to work again through the current upload library, and each upload must keep its distinct remote name.

Today `LogUploader` imports `UploadListener`, `UploadManager` and `UploadResult` from `app.upload`. It starts the upload with `UploadManager.enqueue(request = ..., listener = ...)`. It builds the request through `SignedRequestBuilder.instance.buildUploadRequest(logFile, weight = 0, picPath = "")`, with `type("app_logs")` and `url(...)` inside the block. The remote name is the app id, the file's base name, the current user id, then the base name again with an HHmmss suffix. The network callback also reads `response.code` as a property.

The upload classes now live in `app.upload.sdk`. There, `UploadManager.upload(request, listener)` is a static Java method, so Kotlin named arguments cannot be used and I pass both arguments by position. `SignedRequestBuilder` is used directly as an object. Its `buildUploadRequest` takes `type = 0` and `bizName = "app_logs"`, so I drop the separate `type(...)` call. The remote name goes through `setKey`, which the SDK sends in the file description as `key`. I keep the naming scheme and the HHmmss suffix exactly as they are. The SDK's `onSuccess` names its first parameter `uploadId`. Keeping `path` in the override still compiles, so I leave it. `RequestBody.create(JSON, ...)` in the SDK points to OkHttp 3, where the status is the method `code()`, so the log line has to call it.

The SDK delivers every callback on the main thread. A missing file comes back through `onError` with code 404, and the listener's handling of that still needs a look. A test should check that the key passed to `setKey` matches the scheme, that `bizName` is `app_logs`, and that both the success path and the error path reach the listener.